Pasting or typing a range into the range pane splits it wrongly when the start value is negative, because "-3-5" becomes an empty start and "3-5" as the end. Separators longer than one character also leave stray characters in the end value. Both bounds should come out right whether either one is signed.

Right now the pasted text is split at the first occurrence of the trimmed `toLabel` text, and the end value is taken from `indx+1`. That has two faults. A leading minus sign that equals the separator is taken as the split point, so "-3-5" yields "" and "3-5". And any separator longer than one character leaves its tail glued to the end value. The fix for the second fault is simple: skip `sep.length()` characters, not one.

For the sign, I start the search at position 1 so a leading sign is treated as part of the start value. "-3-5" then gives "-3" and "5", and "1--5" gives "1" and "-5". Two inputs need care. With "-5" nothing is found from position 1, so I fall back to searching from 0, which gives "" and "5". With "--5" the text starts with the separator twice, meaning an empty start and a negative end, so the search starts at 0 and gives "" and "-5". If no separator is found at all, the method still returns without setting a value. Tests should cover each of these examples, plus a separator of more than one character.